The face span helper no longer builds against the chat face helper, which exposes the face URL host as a property rather than through a getter method, so emoji rendering in text views is broken. It should build again and keep loading each face from the configured host. Callers also want a one-argument way to render face marks in the text a view already holds.

Today the helper reads the host by calling `getFaceUrlHost()` on `ChatFaceHelper`. It does this in the insert path, in the early-return check in `parseGifText`, and when it builds each face's load URL. The host is probably a Kotlin property on that object now, so the getter-style call no longer resolves. I'll read `faceUrlHost` directly at each of those places. I won't add a wrapper method back on `ChatFaceHelper`, because that would keep two spellings for the same value. The load URL stays host plus face name. `parseGifText` still returns early when the host is null or empty, and the insert path still skips `GifLoaderUtil.load` in that case.

Other call sites in the project are being aligned with the same APIs at the same time, for example the truncation runnable now passes `FACE_SIZE_SMALL`. For callers that only have a view, I'm adding a thin `setFaceText(targetView)` that delegates to `parseGifText(targetView)`. That relies on the size parameter having a default, which I should confirm. A test should pin two things. With an empty host, the view's text is left untouched. With a host set, each `[name]` mark loads from host plus name.